When a shop account that has no member behind it signs in, the app routes the owner to bind a phone. This flow is broken today. The owner verifies a phone by SMS code and sets a password, but the phone they entered never reaches the token login request. The new member is not created with that phone, and the shop account is not tied to it.

Shop owners should be able to finish this flow and end up logged in as a member that has their phone number, with the shop account bound to that member. A regression test should guard it.

Right now `ThirdPartyTokenLogin.requestThirdPartyLogin` takes `phone` and `clientId` but never passes the phone on. It calls `TorlaNixApiClient.thirdPartyTokenLogin` with `accessToken` where the phone probably belongs, moves `clientId` three slots early, and puts `clientSecret` at the end. The bind step therefore probably submits a request with no phone and shifted fields. I will fix the call to send `providerType, phone, accessToken, "AndroidApp", "Mobile", clientId`. The risk is an argument list that compiles but is misaligned, and a unit check on the call would not catch that well. So the real guard should be an end-to-end test in `LoginTest` against the fake server.

The new test logs in on the own-shop tab with an account that the fake server knows has no member. It waits for `ThirdPartyPhoneVerifyFragment` and lets the country code load before typing, because the code is fetched asynchronously. It enters a local number with a leading zero and confirms the alert. When waiting for that alert it has to skip `ProgressDialog`, since a progress dialog shows first. It reads the SMS code from the fake server's `sentSmsCodes` under the country-prefixed key rather than hard-coding one. It idles the main looper so the checksum text watcher enables the next button. Then it sets a password and waits for the activity to finish.

The assertions should pin down three things. The session is logged in. The server's logged-in member has `CellPhone` "966111222", which shows the leading zero is stripped and the phone actually arrived. The second entry in `shopAccounts` carries that member's `MemberCode`, which shows the binding happened. The fake server probably needs that second memberless account and the bookkeeping behind these fields. That still needs a look and likely changes alongside.

There is one side effect to handle. The session lives in the login module's singletons and outlives a test. Once this new test leaves a logged-in user behind, `brandBlockLinkOpensAfterLogin` could start already logged in, and it assumes a guest. I could add a global reset in a `@Before` hook. That would touch every test, and I don't know that the others tolerate it. A local guard at the top of that one test is narrower: if `session().isLoggedIn()`, call `logout()`. That makes the test independent of run order.